When the chat server drops the XMPP connection, the manager stays disconnected. Messages from peers stop arriving until someone reopens the connection by hand. It should notice the drop, reconnect on its own once the server is reachable again, and keep delivering chat messages.

Right now, once XmppManager has opened a connection and the server goes away, nothing reopens it. isConnected stays false and incoming messages are lost. I want the manager to react to the closed connection and keep retrying in the background until the server is back. A retry loop in the caller would not work, because chat delivery itself has to resume. After reconnecting, the chat listeners probably need to be registered again on the new connection so that peer messages still reach the queue. When the server vanishes, BinaryConnection's shutdown also hits an IOException, because the socket is already closed. That is expected during a drop, so I'll stop printing its stack trace there.

The test should open a connection, then stop the ChatStandIn and start a new one on the same port. It polls isConnected against a deadline of 20 seconds after a short initial sleep. Then it connects a peer and checks that a message sent by the peer ("back again") arrives as the next chat message. That proves both the reconnect and working delivery afterwards.